The My Deposits screen can crash when there are no deposits, or when the saved page position no longer fits the reloaded list, because the deposit-info lookup indexes the list directly. When there is no deposit at that position, the screen should show no deposit info instead of crashing.

Right now setMyDepositInfo reads userDeposits[currentDepositPagePos] with no bounds check, so an empty list or a stale position throws. The comment in the getUserDeposits subscription even says the position must index the new list or the call throws. The pager data is published before userDeposits is cleared and refilled. So if a reload returns fewer deposits, or none, an observer that reacts can reach setMyDepositInfo while the position no longer fits.

I'll switch the lookup to getOrNull and return early, so nothing is published to _setMyDepositInfo when there is no deposit at that index. I'm not clamping the position to the last deposit. That would quietly show info for a different deposit than the pager position points to. I'll update both comments to say "publishes nothing" instead of "throws". Whether the UI copes with a stale or absent _setMyDepositInfo value probably still needs a look. A test should check that an empty list and an out-of-range position leave _setMyDepositInfo unset without throwing, and that a valid position still publishes that deposit's name and id.